The cloud work detail screen renders a task's HTML content in a WebView, but some content shows up broken. When the HTML contains a '#', everything after it disappears. When it contains a '%', the text can come out garbled or fail to load. Task bodies should display in full and exactly as written, including Chinese text and those characters.

Right now PBCloudWorkDetailActivity passes the output of HtmlUtil.setImgAdaptive(item.getContent()) straight to WebView.loadData with "text/html" and "utf-8". WebView treats the data argument of loadData as a data: URL unless the encoding is "base64". So the HTML is read as URL text: a '#' starts a fragment and cuts off the page at that point, and a '%' begins a percent-escape. Real task bodies can contain both. Percent-encoding the string by hand would work, but base64 is the documented way out and avoids any escaping rules. I'll encode the UTF-8 bytes of the HTML with android.util.Base64, pass "base64" as the encoding, and move the charset into the MIME type as "text/html; charset=utf-8" so Chinese text still decodes correctly. I'm using NO_PADDING, which should also keep NO_WRAP off, so line breaks could appear in the output. Base64 decoding normally ignores those.

Because the raw data is now base64, the existing ContentTest assertion that the WebView's last load data contains "学习传达上级会议精神" no longer matches. The test should check that the encoding is "base64", then decode the data as UTF-8 and look for that text again. It would also be worth adding content with '#' and '%' to confirm they survive.